The in-house text.HtmlEscape helper is being dropped in favour of the unbescape library. Non-HTML WMS feature-info responses are wrapped in a pre block, and that text still has to be escaped before it reaches the HTML view. The result should be plain text that shows literally.

Today, when WmsFeatureInfoTask takes the non-HTML branch, it passes the output through text.HtmlEscape.escape and wraps the result in html/body/pre tags. That helper is going away across the project. The row appender is moving to org.unbescape.html.HtmlEscape as well, so this call site and its import must move too or the file will not build. I use escapeHtml with HEXADECIMAL_REFERENCES and LEVEL_1_ONLY_MARKUP_SIGNIFICANT, the same settings the appender now uses. I choose level 1 because it only touches markup-significant characters. Non-ASCII text in feature info, such as accented place names, then stays readable in the pre block instead of becoming numeric references.

The HTML branch that produces fixedHtml stays as it is. One point needs a look: the exact set of characters the old helper escaped, and how it wrote them, which may have been named entities. Level 1 may differ, for example in how it handles quotes. A test should feed plain text containing angle brackets, ampersands and non-ASCII letters and check the wrapped result.